When a master sync fails partway, because the login answer is bad or one of the category, customer, campaign type, make, model or source downloads comes back empty or unparseable, the app carries on as if it had worked. The progress dialog can hang and the stored master tables risk being overwritten with nothing. A failed sync should leave the masters already on the device unchanged, close the progress dialog, and tell the user "Unable to sync". The login call should also go to the https address of the same Authentication endpoint.

Each master download is its own AsyncTask. Its doInBackground parses the service JSON and, inside a success branch, fills the matching model object (modelObject, customerObject, campTypeObject, makeObject, sourceObject and so on). After the try/catch it returns "true" whatever happened. A parse failure, a JSONException that only logs, or an answer that never reaches the success branch all still yield "true". onPostExecute then tests the result with three negations joined by ||. That test is true even for an empty string, because the `!result.equals(null)` part is true for any non-null string. So the DBHelper block always runs and the chain moves on. The data written is whatever the half-filled objects hold, and this probably replaces good rows with empty ones.

The cause has two parts: the result does not carry success, and the check could never reject it. I will return "true" only from inside the success branch, right after the objects are filled. Every other path falls through to a final empty string. In each onPostExecute I change || to &&, so only a non-empty result reaches the database code. I considered passing a Boolean or a separate flag instead. I keep the String because every task already uses that result type, and this keeps the change small and alike across the six tasks.

On failure each onPostExecute gets an else branch. If masterdialog is still showing, it dismisses the dialog and calls showAlertBoxCallBack("Unable to sync"). The isShowing guard matters because several catch blocks already call masterdialog.dismiss() in the background, so the dialog may already be gone. In the model-downloading task and the source task, the database work already sits under an isShowing check. The new else attaches to the outer result test, not the inner one, so a dialog that is already closed still does nothing. Because no DBHelper code runs on failure, the chain stops there. I am assuming the next download is started from that success path; that still needs a look.

Login has its own handler. handleMasterLoginResponse swallows any exception with a stack trace and leaves the dialog up, so a bad or missing login answer hangs the sync. Its catch now also dismisses masterdialog and shows the same "Unable to sync" message. Separately, the Authentication request URL moves from http to https on the same host and path, because the service is to be reached that way.

Edge cases. The campaign type task has an `else if (success == null)` branch that calls showAlertBoxCallBack("Unable to download Campaign Type") from the background. That path now returns an empty string as well, so the user will also get "Unable to sync"; I leave that branch as it is. The `equals(null)` term is redundant now that results are never null, but it does no harm under &&. The last task shows "Master downloaded successfully" only on the true path, so a failed source download no longer reports success.

The test should run a full sync first and press through "Master downloaded successfully". Then it records the row counts of Category_Master, Customer_Master and Source_Master. Next it makes the stub service fail one answer at a time: login, categories, buyers and sources, by dropping the matching data file. After each failure it should check that an "Unable to sync" dialog appears, that the counts are unchanged, and that masterdialog is no longer showing.